Tapping an entry in the studies list should open that study's link in a viewer app, but the click handler no longer matches the current study and listener classes. It should open the link the study now keeps as its content.

The click handler takes its listener and study, makes an unclear call `e()` on the view holder, casts the listener to `ListenerHolder` and reads a `fragment` field, and reads `url` from the `Study`. None of these fit the current types. `ListenerHolder` keeps whatever it wraps in a single `holder` field whose runtime type depends on the constructor. `Study` has only `title` and `content`, and its doc says the link is the content. So I read `holder` and cast it to `StudiesFragment`. I take the URL from `content`; there is no separate url field to add. I replace `e()` with `getAdapterPosition()`, a readable holder call. Its result is still unused.

The rest keeps its form. The handler builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` on the fragment. The existing comments say this throws `ClassCastException` when the listener is not a `ListenerHolder` holding a `StudiesFragment`, and `ActivityNotFoundException` when no app handles the link. Those paths deserve a later look. A test should check that a click on a study starts `ACTION_VIEW` with data equal to the parsed `content`.